The interstitial ad screen and the code around it are very hard to read and change. The types it depends on have one- or two-letter names such as Pw, Ww, Yf, pg, yl, Em and Ir, and their methods are called only as a, b, c, g, h and k. Nobody can tell from the code what a logger, a scheduler, an event stream or an ad type is. We want the screen, the players, the application object and the scene test to use clear, descriptive names and the standard RxJava types, with exactly the same behaviour as today.

Among the objects InterstitialAdsActivity gets by injection, four are typed with a name that says nothing. Pw<AdKitAd> holds the latest ad and is read with k(). pg is the logger. Yf supplies the computation scheduler. Ww<InternalAdKitEvent> carries internal events: b(scheduler) moves it onto that scheduler, a(onNext, onError) subscribes, and a(AdsVisible) emits. Ir collects subscriptions through c() and clears them with a(). The ad type is the enum yl, the stop reason is Em, and the entity's URL and ad id come from g() and h(). The code works, but it can only be understood by guessing from how each call is used.

The plan is to give each of these a real name that matches its role: AdKitLogger, AdKitSchedulers, LatestValue with get and set, AdType, StopReason, and url and adId on the entity. Where a type is plainly an RxJava type under another name, I will use RxJava itself. The event stream becomes Subject<InternalAdKitEvent>, used with observeOn, subscribe and onNext, and the subscription holder becomes CompositeDisposable, used with add and dispose. I could write thin named wrappers around the old classes, but that keeps two vocabularies alive. Standard types also tell a reader exactly what happens on threading and disposal, so I prefer them.

The application object builds the event stream, so it needs a concrete choice. I will use PublishSubject.create().toSerialized() and declare it as Subject. Serializing matters because several parties emit into the stream. The players call closeSession, the activity emits AdsVisible in onStart, and the player error callbacks may run on other threads. A bare PublishSubject requires callers to serialize calls to onNext themselves. Publish rather than replay keeps the current meaning: a new activity should not receive an AdSessionClosed left over from an earlier session. I should still check that the old Ww behaved like a publish stream, not like a behavior or replay stream.

Lifecycle behaviour must stay exactly as it is. The compositeDisposable field is declared after onCreate but initialised at construction, so it exists before onCreate adds the subscription. onDestroy disposes it before it tells the player. onStop passes the current paused flag to stopAdPlay and only then sets it. The firstImpressionRecorded guard makes sure AdsVisible goes out only once. The when over ad.adType keeps its else branch returning null, and the null-ad path still leaves the screen empty with every player call in the hooks skipped. Two small cleanups fit here as well. The bare `intent` expression in onCreate has no effect, so I will drop it. I will also remove the stray semicolon after DetectTouchUtils.activityOnTouch.

The renames reach across the kit. The AdKitApplication singletons must change, and so must the AdKitPlayer base class with its constructor and stopAdPlay signature. ThreeVAdPlayer, WebViewAdPlayer and NoFillAdPlayer need the new types, the first two also the url accessor, and the scene test now uses AdType and latestAds.set. I still need to look at AppInstallAdPlayer, the session component's inject wiring and the internal package. The old classes should either disappear or become the new names, so that nothing keeps compiling against Pw or Ww by accident.

The Robolectric scene test is the guard here. For each ad type it should still show the same sequence. THREE_V plays and closes when the video ends. APP_INSTALL starts the store activity when the install button is tapped. REMOTE_WEBPAGE loads the page and closes on back. NO_FILL sends its tracking request and finishes. An unknown type string should give no player. It would also help to pin two more things: AdsVisible is emitted once across pause and resume, and after onDestroy a later AdSessionClosed no longer reaches the destroyed activity.